The credit dialogs test class covers dismissal, but nothing checks what happens when a member with a verified phone taps the redeem button on the credit-earned dialog. We want a regression test for that: the tap should open the redemption page and record that the tile was used, so this flow can't break unnoticed.

The existing tests in this class launch the activity, show the credit dialogs and check outcomes. One of them confirms that the "dialog" fragment disappears and that the "first_click_tlc_earned_tile_date" preference stays an empty string after dismissal. Nothing covers the positive path. I'll add a test that marks the member as verified by setting "phone_verified" to "true" through BaseFragment. It then shows TLCCreditEarnedDialogFragment and waits with app.await until creditText reads "10" and buttonText matches the redeem_credit string. Waiting matters because a verified member should see the redeem label rather than some other call to action, and the bindings are probably filled in asynchronously.

Next the test clicks redeemButton on the binding. It reads the next started activity from the Robolectric shadow of the application and asserts that its data string is the test's redemption URL. That URL probably comes from test configuration, and I'll need to check where it is set. Finally the test asserts that the tile date preference is no longer empty. That needs assertTrue imported. No production code changes.